The shared utilities class is an empty shell, yet the tenant screens and their helpers (add tenant, date picker, profile crop, image capture) need common helpers from it. They need a date shown as "dd MMM yyyy", dates passed between screens as yyyy-MM-dd, toasts, logging, email and digit checks, plain-text multipart fields, an app folder for files, smaller JPEG copies of large photos, and the member password the server expects. Until these exist, the screens cannot be built or tested. Everything should behave the same on any device locale.

Right now Tools holds nothing but its package declaration and an empty class body. The fragment, the crop activity and the image activity all lean on it. DateSelectDialogFragment reads Tools.DATE_FORMAT to parse and write dates, and CropResultActivity writes its square profile picture under Tools.getDefaultPath. The add-tenant flow probably also needs toasts, date display, request bodies and image compression. So the need is simple: give these callers one agreed place for the small shared operations, so the formats don't drift between screens.

Dates are the part that most needs one definition. I want a public DATE_FORMAT of yyyy-MM-dd for everything that moves between screens and goes to the server, and a private display pattern of dd MMM yyyy. Both formatters are built with Locale.US, so month names and digits don't change with the device language. getFormattedDate and addDayInCurrentDate return the input unchanged when it doesn't parse, rather than throwing into a click handler. Adding days goes through Calendar.add so month and year rollover come for free. I'm staying with SimpleDateFormat rather than java.time because the date fragment already uses it and the two must agree exactly.

Most helpers are static, since they need no state. A small instance part keeps a Context and a loading Dialog, and stopLoading dismisses it only when it is non-null and showing. toast picks LENGTH_LONG for VariableBag.ERROR and LENGTH_SHORT for the other kinds. That means VariableBag has to define INFO, ERROR and SUCCESS, which I still need to look at. getRequestBodyTextPain maps null to an empty string so an optional form field still sends a text/plain part. getOnlyDigits also tolerates null. toCamelCase skips empty pieces from repeated whitespace and lowercases the rest of each word with Locale.ROOT. isValidEmail defers to Patterns.EMAIL_ADDRESS.

For files, getDefaultPath prefers getExternalFilesDir(null) and falls back to getFilesDir when external storage isn't available. compressImage first reads only the bounds, then doubles inSampleSize while the longer side divided by it is still above 1280. Power-of-two sampling is what the decoder handles natively, and it avoids loading a full-size photo just to scale it. The copy goes to the cache directory as a quality-80 JPEG, and the original path comes back if writing fails. displayImageBanner just decodes the file into the ImageView.

getCurrentPassword has to produce what the server compares against. That is a lowercase hex SHA-256 of society id, user id and mobile, concatenated in that order and encoded as UTF-8. A missing SHA-256 algorithm is treated as impossible and rethrown as IllegalStateException instead of returning a wrong value quietly.

Tests should pin several behaviours:
- "2024-01-05" formats to "05 Jan 2024", and an unparseable string comes back untouched.
- Adding one day to the last day of a month lands on the first of the next.
- toCamelCase collapses extra spaces.
- getOnlyDigits strips punctuation from a phone number and returns "" for null.
- The password hash is 64 lowercase hex characters and stable for fixed inputs.
- A large bitmap run through compressImage yields a JPEG in the cache directory whose long side is no more than 1280.

The Robolectric AddTenantActivityTest runs with native graphics, so it should exercise the real bitmap path end to end.